When the comment list holds more than 200 entries and newer comments are prepended (direction true), trimming still drops entries from the front. Those are the most recent comments, right next to where the new ones land. The oldest entries at the far end should go instead, so a refresh keeps recent history intact.

Today, addItems in BwCommentAdapter checks whether itemLst holds more than 200 entries. If so, it calls itemLst.remove(0) once per incoming item, stopping if the list empties, and then inserts the new items. With direction true, new items go at the head in their given order, so removing from index 0 discards the newest existing comments, the ones adjacent to the insertion point. When appending, removing from the head is correct because the head is the far end. The fix is to pick the index by direction: itemLst.size() - 1 when prepending, 0 otherwise.

The count and the size > 200 threshold stay as they are, so 201 held plus 5 incoming still dips to 196 and returns to 201. The empty-list guard still matters because the index is computed from the current size. The comment describing the trim needs updating. The same trim loop exists in the other adapters (news, videos, photos, messages, child records and so on), which probably need the same change. A test should hold 201 items, prepend 5 with direction true, and check that the original head remains while the last 5 are gone. It should also check that appending still drops from the head.